The games networking client and the game WebView screen are indented with spaces, while these files should use tabs. Reformat them to tab indentation without any change in behaviour, so they read consistently and later edits carry no whitespace noise.

Right now `GameClient` reads its `BASE_URL` from the `games.base.url` system property, falling back to a localhost default. `getClient()` builds a `GameInterface` through `OmtechApiClient.create` the first time it is called and caches it in a static field. The nested abstract `Callback` just extends `OmtechApiClient.Callback`. All of this is indented with four spaces. The wanted indentation for the games code is tabs, so the only problem here is formatting. `OpenGameActivity` has the same mismatch and needs the identical treatment.

I am re-indenting only: one tab per level, including the Javadoc continuation lines, and leaving every token, string, comment and declaration as it is. I am not touching the lazy initialisation or the base URL handling, so behaviour cannot drift inside a formatting change. The check is that both files still compile and that a whitespace-insensitive comparison against the current versions shows no difference. It is also worth scanning for any line that is left with a mix of tabs and spaces.